The Dagger factory for NoticePeriodCheckBoxItemsProvider imports its Factory and null-check helper from odd local packages (preconditions.NonNullChecker, internal.Factory) instead of Dagger's own runtime classes. It should use the standard Dagger types so it matches the other module factories and builds against the Dagger library.

At present BaseActivityModule_ProvideNoticePeriodCheckBoxItemsProviderFactory implements a Factory imported from a package named internal. Its static provideNoticePeriodCheckBoxItemsProvider calls NonNullChecker.checkNotNull on whatever baseActivityModule returns. These package names are unclear, and the sibling factories in other modules have the same problem under different prefixes (sg, yf, factory, gi). The sensible fix is to point everything at dagger.internal: Factory from dagger.internal.Factory, and the null check through Preconditions.checkNotNullFromProvides. That is the check meant for a @Provides return value, so it is a better fit than a generic checkNotNull.

The provider logic stays as it is. The method still calls the module, checks the result, and returns it, whether it is reached through get() or directly. This factory has no Provider field, so no javax.inject import is needed here, unlike some of the activity-scoped siblings. The remaining factories need the same rewrite, and afterwards I should search for any leftover references to the old packages. A test should check that a module returning null makes provideNoticePeriodCheckBoxItemsProvider throw, and that a non-null value is passed back unchanged.